Method names across the activities and their MVP view contracts do not say what the methods do. In FeedbackActivity, `isClickAllowed()` returns the Context, and `uploadTokenKey()` validates and submits the feedback text. Other screens reuse these same two names for unrelated roles. The names should describe each method's actual role so the presenter–view contracts can be read and maintained safely.

In FeedbackActivity, `isClickAllowed()` is the view-contract method that just returns `this`, and the presenter passes that Context to its ApiSubscriber. `uploadTokenKey()` is a private method. It trims the text in `mFeedbackOpinionEdit`, shows a toast when the text is empty or there is no network, and otherwise calls the presenter. The click handler calls it for `R.id.bt_feedback_opinion`. Neither name fits what the method does. The same two names turn up across many contracts with different roles: a Context getter, a success callback, an empty-state hook, a screen initializer. One contract even has a comment saying "despite the name".

I am renaming by role rather than mechanically. Context getters all become `getContext()`. The private sender here becomes `submitFeedback()`, and the comment about Dagger injection finishing before the click has to follow the new name. Because `getContext()` overrides the feedback contract's view interface, that interface and any presenter calls to it need the same rename or compilation breaks. I still need to check those files. Behaviour must not change. A test should confirm that an empty or whitespace-only entry shows the prompt toast and sends nothing, and that the presenter still receives the activity as its Context.